The player settings code refers to Compose types through short, meaningless aliases such as x.A0_2 and x.Y_2. This makes it hard to see which values are scroll states and which are indications. I want these references to use the real Compose type names across the player controls package, so the code reads clearly and type mistakes show up at compile time.

In SettingsScreen, the scroll state returned by com.bumptech.glide.c_2.A(composerVar) is typed as x.A0_2 and passed to com.bumptech.glide.c_2.H with the modifier. The value read from the composer via composerImpl.m(a0_2.a) is cast to x.Y_2. Both names hide what the objects are. Judging by how they are used, the first is androidx.compose.foundation.ScrollState and the second is androidx.compose.foundation.Indication. I will import those two and replace the aliased declarations and the cast. I will keep the x.a0_2 import, because a0_2.a is still the local key being read.

This only renames types. It changes no behaviour, as long as the helper signatures actually return and accept ScrollState, which I still need to check. Sibling files in app.player.controls follow the same approach. StateSetterLambda moves from w.c_2 to AnimationScope, with c() becoming getValue(). SettingsSectionWrapper uses MutableTransitionState in place of w.G_2, in both its constructor and its cast. Those have to change together so the package compiles consistently. No runtime test applies; the check is that everything compiles and the settings screen still scrolls and shows its indication as before.